Several names in the app-lock code say the opposite of, or something other than, what they hold. A variable named for a built dialog holds a builder. A timeout getter is named like a timestamp. A success flag is named as a failure. These mislead readers. The names should match what they mean, with no change in behaviour.

In NoBiometricDialogCoroutine.run, the local alertDialog is really an AlertDialog.Builder. The chain sets the message, title, non-cancelable flag and negative button. Then it may call setPositiveButton, and it ends with show(). Calling it builder says what it is. Elsewhere, getLatestTimestamp returns the largest stored timeout times 1000, per its own doc comment. It is not a timestamp, so getLongestTimeout fits. In AppLockShowCoroutine, the result of tryShowDialog is named didFail. Yet the comment says a false return triggers sign-out and the no-biometric alert, so the flag means success and should be called shown.

These are renames only. The condition in AppLockShowCoroutine keeps its .not() and the logic stays the same. The rename of the interface method also reaches AppLockRepositoryImpl, AppDependencies.onScreenStarted and the tests that assert on it. Any other callers probably need a search. The existing tests, for example the 45_000L and null assertions, should pass unchanged apart from the new name.